Tapping the WeChat bind entry in the settings hub today starts the same auth request as WeChat login, so it can't actually bind WeChat to the signed-in account. The hub also never shows whether WeChat is bound. Users need binding to work and the hub to show its status.

Right now the bind click handler in SettingMainActivity checks that WeChat is installed and then calls WxUtils.sendAuth(this). That sends the same fixed "yuquan_login" state as the login screen. Whatever receives WeChat's answer therefore can't tell a bind from a login. The hub shows the ID, nickname, wx number, real name and mobile from the saved user. It says nothing about whether WeChat is bound.

I'll have sendAuth take a state so each caller says which it wants: BIND here, LOGIN on the login select screen. The answer brings the state back to WXEntryActivity, which then either logs in or calls the backend bind. I prefer this to a separate auth helper because WeChat already echoes the state back. In the hub I'll set weixin_binding_right_txt to "已绑定" when the user's wx_bound equals "true" and to "去绑定" otherwise. I don't know yet whether `text()` turns a Gson boolean into "true"; I still need to check that. A test should check that the hub shows "去绑定" before binding and "已绑定" after a resume. It should also check that binding a WeChat already bound to another user is refused and leaves wx_bound false.